The fragment no longer compiles against the shared refresh-layout callback and the loading-dialog library. It overrides a refresh-check method name that the interface does not declare, and it imports a builder from a location where it no longer lives. It should build again without changing behavior.

ProductTransferFragment implements the LenderRefreshLayout callback interface. It overrides a method called canRefresh that takes a RefreshCallback and always returns false. Sibling screens override the same hook under several other names: onRefreshStateChanged, onRefreshCheck, and canRefresh again. Those names are being unified on canLoadMore, which is probably the name the interface declares now. With @Override on the old name, this class cannot compile. The fragment also imports LoadingDialogBuilder as a top-level class in the loading.normal package, but it is now nested inside LoadingDialog. Its uses in the body should keep working with only the import changed.

The minimal fix is to rename the override and fix the import. Adding a bridging method or a default in the interface would hide the mismatch and keep names drifting apart. The method stays final and still returns false, so the behavior is the same. The interface declaration and other implementers still need checking. A compile check is the main test. A small test could also confirm that canLoadMore returns false.